Saving a risk acceptance treats a server reply of "success": false as a success, because it only checks that the entry exists. A rejected save then closes the dialog as if it worked. When a save really fails, the OK button should also become usable again so the user can retry.

In `AddRisk.onPostExecute`, anything other than a null result or a missing "success" key counts as saved. A reply carrying "success": false therefore reaches `setResult(1)`, and the caller is told the acceptance was stored when it was not. The failure branch only shows the toast. The OK button (`tv_ok`) was probably greyed out and made unclickable when the save started, so after a failure the user is left on a dialog they cannot submit again.

I will use `Boolean.TRUE.equals(object.getBoolean("success"))`, the same check `ApplyDelayActivity` already relies on. Comparing against `Boolean.TRUE` treats a missing value, a null value and false all as failure. I still need to check how `getBoolean` handles a string "true". On failure I will restore `tv_ok` to `colorPrimary` and make it clickable again. The same existence check appears in other activities (feedback, patrol, sign-in, home, punish), so those need the same fix. Tests should cover a null result, a missing key, false and true. Only true should set result 1, and every other case should leave the button clickable.